The generated binding classes for the customer screens (policy list, make plan, insurer list, visit result, edit-info layout) do not build against the AndroidX data binding library. They call and override methods under short, unclear names that the library's ViewDataBinding does not declare, and they leave some of its required methods unimplemented. Every one of these classes needs to compile and behave as a normal binding for a layout with no variables, so the customer module can build.

Right now the constructor of CustomerFragmentPolicyListBindingImpl maps its views through ViewDataBinding.t with two slots, the root and recycler_layout, and ends by calling q(). It overrides l(), p() and q(), and q() calls v(). These methods have no expressions: l() clears mDirtyFlags, p() reports whether the flags are nonzero, and q() sets them to 1 and asks for a rebind. The short names probably do not match anything in the library's ViewDataBinding, so the @Override annotations fail. They map onto the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one to its library name and keep the bodies, since the flag logic is already right. I could add small wrappers that forward to the old names, but that would still leave the abstract methods unimplemented and keep names the library never calls.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both should return false. The same fix goes into the visit result, make plan, insurer list and edit-info bindings, and probably into other generated bindings in the module that still need a look. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.